When a photo is unhidden from the private album's viewer and the user goes back to the home screen, the gallery can end up with duplicate entries or corrupted lists. The reload queued by the unhide and the reload the timeline starts on resume both rebuild the same shared media and album lists at once. These rebuilds must not interleave, so the lists stay consistent and each file shows up once.

Right now loadMedia clears GalleryData.mediaList and refills it from a MediaStore cursor. loadAlbums clears GalleryData.albums and walks mediaList to build one Album per bucket id. initGallery runs loadMedia and then buildAlbumIndex and the album load. refreshMedia puts its work on AsyncTask.SERIAL_EXECUTOR, which orders it behind the tabs' background loads. A reload started on the main thread, such as the resume reload the timeline probably triggers, does not go through that executor. So two clear-and-fill passes can run over the same ArrayList at the same time. One thread can append rows while the other has just cleared the list. That gives duplicated paths, or a ConcurrentModificationException when loadAlbums iterates mediaList. Moving everything onto the executor would block or reorder the main-thread path. A lock on the class is simpler and covers every caller. I'm making loadMedia, loadAlbums and initGallery static synchronized on GalleryState.class. The lock is reentrant, so initGallery calling the other two while holding it is fine. The main thread may now wait for a background rebuild, which is acceptable for how long one takes. buildAlbumIndex probably runs only from initGallery, so the lock covers it there too, but I still need to check its other callers. The refreshMedia comment should also say that main-thread reloads wait on this lock.

For the test, home should be stopped while the viewer is open and the unhide runs. Then deliver the result and restart and resume home so both reloads overlap. Taking the GalleryState.class lock in the test means it reads a settled mediaList, and it asserts every path in that list is distinct. It should also record uncaught exceptions, still expect the empty-grid state afterwards, and use enough files across a few folders to make the overlap likely.